Row and column layouts across the UI choose their arrangement through an unclear field reference. Columns use s52.d and rows use s52.b. A reader cannot tell that these mean top-aligned vertical stacking and start-aligned horizontal placement without chasing the definition. The arrangement references should read as what they mean, so that each layout call states its intent directly. The layouts in the clipboard actions, search field, toolbars, capture screens and preview dialogs should behave exactly as they do now.

Every column in this file is built with ColumnKt.columnMeasurePolicy(s52.d, ak1.b0, c, 0), and every row with RowKt.rowMeasurePolicy(s52.b, ak1.Z, c, 0). Examples are the pending, empty or listed clip entries in ClipActionLambda and the rounded search field row in SearchFieldDecorationLambda. The same pairing appears in ToolWidgets.column/row, EditorToolbar, CaptureComposablesKt and PreviewLambda. The s52 receiver tells the reader nothing. The code's pattern is that s52.d always pairs with columns and s52.b with rows. So I read them as the top and start arrangements and want to name them Arrangement.top and Arrangement.start. The alignment arguments (ak1.b0, ak1.Z, ak1.Y) are just as unclear. I leave them for a separate pass so this stays one focused rename.

I could keep s52 and add a comment at each call site, but that scatters the explanation across dozens of places. Referring to Arrangement directly makes every call self-describing. This must be a pure renaming. Arrangement.top has to be the same object s52.d held now, and Arrangement.start the same as s52.b, or spacing in every row and column changes. I still need to confirm that those members exist on Arrangement and are those same instances. Every file that uses s52.d or s52.b has to switch in the same change, including ones not open here, and imports may need fixing. Then I search for any remaining uses of s52. A check should show that the clipboard list and search field lay out identically before and after.